The preview definitions for the app-update dialog no longer compile. They still build the update result, the version response and the dialog call with the old parameter names. The update manager, the version response and the dialog now use different names, and the login screen already calls the dialog with the new ones. The build should succeed again, and the optional and mandatory update previews should keep showing the same content: version names, download link, release notes and mandatory flag. Their doc comment should also use the current field and callback names.

This object holds two preview lambdas, one for an optional update and one for a mandatory one. Each builds an AppUpdateManager.ResultadoAtualizacao around an AppVersaoResponse and passes it to DialogAtualizacaoApp with empty callbacks. Right now they pass possuiNovaVersao, atualizacaoObrigatoria and dadosAtualizacao to the result. They pass versaoCodigo, versaoNome, atualizacaoObrigatoria, linkDownload and changelog to the response, and estado, onAbrirLink and onDispensar to the dialog. The data class in AppUpdateManager now declares disponivel, obrigatoria and versao. LoginActivity calls the dialog with atualizacao, onAtualizar and onDepois. So every named argument here except sucesso and versaoMinima is stale, and the build probably breaks on this file. The object's backtick name and the numeric lambda names are unclear, but nothing needs them to change, so I keep them.

The cause is a plain rename across the update feature, so the fix is to follow it here. I could add old-name aliases to the data classes or the dialog to keep this file as it is. That would leave two vocabularies for the same fields. The manager and login code already use the new names, so the previews should match them. On the response, verificarAtualizacao and the login code read versionCode, obrigatoria, versaoMinima and url, so those are settled. versionName and novidades for the name and release-notes fields are my reading of the response's current shape. I still need to check them against AppVersaoResponse before I rely on them.

The values must not change. The optional preview keeps sucesso true, versionCode 2, versionName 1.0.1, versaoMinima 1, obrigatoria false, the same download URL and the same three notes. The mandatory one keeps versionCode 3, versionName 1.1.0, versaoMinima 3, obrigatoria true and its three notes. Both previews set disponivel to true. A subtle point is that the previews set obrigatoria on the result directly and do not derive it. The manager's rule is disponivel and (the response's obrigatoria, or installed below versaoMinima). So the flag on the result and the flag on the response have to be kept equal by hand in each preview, as they are now. The empty onAtualizar and onDepois lambdas mean a tap in the preview does nothing, which is what a preview should do.

The KDoc above the object describes these details by name. I update it to say obrigatoria, versionCode, onAtualizar and onDepois, so it matches the code it documents. Apart from the names, the comment's claims about the values stay true.

For verification, the project has to compile with this file. Both previews should render in the IDE, with the optional dialog offering a later choice and the mandatory one blocking it, assuming the dialog keys that choice on atualizacao.obrigatoria. If the dialog reads the flag from versao instead, setting both flags the same keeps the previews correct either way.